The restart lambdas that re-render composables build their changed flags through a local ComposeFlags helper, which goes by several names (computeFlags, updateChangedFlags, toFlags, asChanged, flagOf). They should use the Compose runtime's own flag update instead, so every restart call follows the runtime's rules.

In ContentWrapper2.invoke, the wrapper casts the composer, checks the type of the incoming changed argument, and calls ContentRenderer.render with its captured fields. The last argument comes from ComposeFlags.computeFlags(7). Other wrappers do the same job through differently named ComposeFlags methods. Their names do not show whether they all apply the runtime's transformation, and keeping a private copy of that logic risks drifting from what the composer expects. Calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime removes that doubt.

The change for this file is an import plus replacing the call with the same constant 7. The flags stay constant, so the caller's changed value still never reaches render. The sibling wrappers change the same way, each keeping its own constants or its stored flags ORed with 1, except that ShortsActionButton passes its stored force flags without ORing in 1. Once nothing uses ComposeFlags, it probably needs a look for removal. A test should check that ContentRenderer.render receives the runtime's updated value for 7.